In the followed-lovers list, tapping an item or its avatar when the entry has no lover assigned should show the one-button tip dialog. Today it never does. The app always opens the appointment screen, even with an empty lover. The missing-lover case needs to be detected properly so that users get the tip instead of landing on a broken appointment page.

Both click handlers in FollowLoverListHolder, the item click and the head_img click, test for a missing lover with StringUtils.isEmpty(itemData.getLoverId()+""). Concatenating the id with an empty string always yields a non-empty string, such as "0", so that check can never be true. Because of this the tip dialog built from dilaog_iget_layout is never shown, and AppointmentUserActivity is opened with whatever id is present as virtualLoverId. Judging from the concatenation and the comparison I plan, getLoverId() probably returns a numeric primitive where 0 means "no lover". I should confirm that against the model class. If it turns out to be a boxed Long or Integer, a null check would be needed as well, and a comparison against 0 could unbox a null.

I'll replace the string test with a direct getLoverId()==0 in both handlers. Once that is done, nothing else in the class uses the aliyun StringUtils import, so I'll drop it and the holder no longer depends on that SDK utility. I'm not adding a shared helper, because the two handlers already duplicate the dialog code and that refactor is outside the scope of this fix. A test should pin down two things for both the item click and the avatar click. When the lover id is 0, the tip dialog appears and no activity starts. When the id is non-zero, AppointmentUserActivity launches with that id.